CategoryFragment spells out full package paths inline wherever it uses FastAdapter types, the endless-scroll listener, the progress footer item and ActivityOptionsCompat. Other files in the project, such as OfflinePosts and SimpleHomeWithSliderFragment, do the same. The lines are long and noisy, and the actual logic of the category grid is hard to follow. Sibling classes already import some of these types normally. I'd like these references to use ordinary imports and short names, with no change at all to how categories load, page in, or open the post list with the shared-element transition.

Right now CategoryFragment declares its fields with fully qualified names. `endlessScrollListener` is a `com.mikepenz.fastadapter_extensions.scroll.EndlessRecyclerOnScrollListener`, `adapter` is a fully qualified `FastItemAdapter<CategoryItem>`, and `footerAdapter` is a raw fully qualified `ItemAdapter`. The same long paths come back in the body. They appear where the footer adapter is built with `ItemAdapter.items()`, where the main adapter is constructed, and in the `onClick` signature's `IAdapter<CategoryItem>` parameter. They also appear in the `ActivityOptionsCompat.makeSceneTransitionAnimation` call and in `new ProgressItem().withEnabled(false)` inside `onLoadMore`. Meanwhile `OnClickListener` from the same library is already imported normally, so the file mixes both styles with no clear reason.

The fix is plain imports. I add imports for `IAdapter`, `ItemAdapter`, `FastItemAdapter`, `ProgressItem`, `EndlessRecyclerOnScrollListener` and `android.support.v4.app.ActivityOptionsCompat`, then use the simple names everywhere. I could instead add a local helper or a type alias, but Java has no aliases and a helper would only add indirection. Imports are what the rest of the file already does for Android and support classes, so this matches the house style. The sibling files get the same treatment: `OfflinePosts` with its drag/swipe callbacks, `ItemTouchHelper` and `DragDropUtil`, and `SimpleHomeWithSliderFragment` with `Glide`, `Jsoup`, `NativeAd` and `ActivityOptionsCompat`. That keeps the convention consistent across the project.

The main risk is a name clash. `OnClickListener` is imported from `com.mikepenz.fastadapter.listeners`. I need to make sure nothing in this file also needs `android.view.View.OnClickListener` by its simple name. The click handler is written as `new OnClickListener<CategoryItem>()`, which is already the FastAdapter one, so adding more FastAdapter imports doesn't change what it resolves to. The `onClick` method declares a parameter named `adapter` that shadows the field `adapter`. That is untouched and still refers to the callback's parameter. I should also check that no other imported class is called `ItemAdapter`, `ProgressItem` or `IAdapter`. If one were, the short names would become ambiguous and the file would fail to compile rather than misbehave silently.

Behaviour must stay identical. The footer is still cleared before a fresh disabled progress item is added. The page counter still increments, and the `page <= maxPage` check still decides whether to toast "Loading more...". The adapter is still selectable and registers the footer adapter at index 1. The click still puts the clicked item's own category id and image URL into the intent for `PostListActivity`. The scene transition still uses `R.id.categoryTitle` with the name "category_name". The raw type on `footerAdapter` stays raw, because I'm only shortening names and not tightening generics. Generics can be tidied separately.

Beyond the three files already identified, I still need to look through the rest of the project for leftover fully qualified references to these same types, so the cleanup is complete and not piecemeal. I also need to remove any imports that become redundant.

There is no new logic to test, so the real check is that everything compiles and behaves the same. I'd confirm the build passes. Then I'd run through the category screen: the grid loads, scrolling to the end shows the progress footer and fetches the next page until `maxPage`, and tapping a category opens the post list with the title transition intact. For OfflinePosts, drag reordering and swiping should work as before. A UI test covering the endless-load footer and the click intent extras would lock this in.